The project has several overlapping helpers for mapping the payload of a MainModel. The existing mapResult can't change the payload type, so use cases converting DTOs into domain models use other helpers. Converting to a new payload type should go through mapResult, so one helper covers every case.

Right now GetSavedCarsUseCase calls mapMainModel on the repository's getSavedCars() result and turns each saved car into a CarDomainModel with toCarDomainModel(). The home-services, edit-car and save-car use cases do the same job with mapMainModel or mapModel. The shared mapResult copies state, message, statusCode and iv, and it only runs the function on a non-null result. But its signature is (T) -> T, so it can't turn a list of DTOs into a list of domain models. That limit is probably why the other helpers exist.

I'll make mapResult generic over an input and an output type rather than keep several near-identical helpers. Then this file only needs its import and call switched to mapResult. A null result still stays null, and an empty list still maps to an empty list. The later check, where only statusCode 200 counts as success, is unaffected. Whether mapMainModel and mapModel have callers left still needs a look. A test should pin that the mapped list arrives under success, that a non-200 code is emitted as an error, and that the copied fields and a null result survive the mapping.